The IR remote fragments and activity carry clutter that makes them harder to read and keep in step: throwaway string variables built only to print the API level in the no-emitter toast, fully qualified framework names where short ones work, a bare getClass() call standing alone before the "irda" reflection, and hand-built arrays for reflective calls. I want the same code, easier to read, with no change in behaviour: same toasts, same vibration, same IR sending.

In the no-emitter branch after hasIrEmitter, the code copies currentapiVersion into a String with String.valueOf only to concatenate it. String concatenation already converts the int, so the temporary can go and the message text stays the same. onClick1 uses android.content.Context.VIBRATOR_SERVICE where Context.VIBRATOR_SERVICE is enough. I need to check that Context is imported in this file; the sibling fragments use the short name too. In the "irda" path, irS.getClass() stands alone, probably to force a NullPointerException when getSystemService returns null. The next statement calls irS.getClass().getMethod anyway, so a null service still throws at the same point and lands in the same catch. The comment about the NullPointerException still holds for that statement. getMethod and invoke take varargs, so passing String.class and code directly builds the same arrays the explicit new Class[] and new Object[] do now.

I'm applying the same cleanup to the Second and Fourth fragments and the remote activity, so the copies stay alike. That means the same toast change, the short Context and Build names, and dropping the redundant null check around the vibrator lookup. A check should confirm the no-emitter toast still shows "API: " followed by the number. It should also confirm that a missing "irda" service still ends in the catch and does not crash.